The view-binding classes look up their views through a helper whose call name is opaque, `Utils.b`. A reader cannot tell what it does. Other bindings, such as the `mMask` lookup in the same class, already use the descriptive ButterKnife helpers. The bindings should read consistently and make plain that each lookup is required and typed, so the generated-style code is readable and maintainable.

The constructor of `PhotosGridAdapter$ItemViewHolder_ViewBinding` binds five fields (`mPhoto`, `mCount`, `mDelete`, `mAdd`, `mProgress`) through `Utils.b(source, id, description, Class)`. It binds `mMask` through `Utils.findRequiredView`. The four-argument shape, with a field description and a target class, matches ButterKnife's `findRequiredViewAsType`. It looks up the view by id, fails at bind time if the view is missing, and casts to the given class. So I rename those calls to `findRequiredViewAsType`. Then each lookup states that the view is required and typed, and every lookup in the class uses a readable name. The ids, field descriptions and target classes stay exactly as they are, and `mMask` keeps its existing required lookup.

The same opaque call appears in sibling bindings: `VipPurchaseResultBar`, `DailyAwardsCalenderItemView`, `FreePopPage` and `MyInfoDialog`. `ProductAdapter`'s holder uses `b_2.b` with a matching odd import. That holder also needs its `Utils` import and its `CardView` import brought in line, so I change those files together. Bindings not yet reviewed probably need the same look. A test should inflate each layout and confirm every field binds to a view of the declared type. It should also confirm that a layout missing a required id fails at bind time with the field description in the message.